The booking call objects, such as the weight-document upload, can only be invoked by hand. They can't be handed to the repository's shared helper that turns failed responses into Resource errors. Each call should be usable as a plain suspend function returning its BaseResponse, so callers get uniform error handling.

Right now UploadBookingDocumentsWithWeightCall is a class with a suspend operator invoke. That invoke uploads the document through repository.uploadImage and then calls gateway.uploadBookingDocumentsWithWeight with the weight and bookingId. Nothing ties its shape to the suspend () -> BaseResponse<T> parameter the repository's execute helper takes. So it can't be passed in directly, the way GetBookingDocumentWithWeightCall is now passed to execute. I make the class implement suspend () -> BaseResponse<BookingDocumentResponse>, mark invoke as override, and import the two types. I prefer this to wrapping every use in a lambda because it matches the sibling calls.

The ordering stays the same: the upload part is built before the gateway call. If uploadImage throws, no weight request goes out, and the helper probably sees that as an exception. A test should check that the instance can be passed to execute, and that a throwing upload means the gateway is never called.